When tables are invalidated and any observer is registered with the table change tracker, the dispatch crashes with a NullPointerException. No observer hears about the change. Every registered observer should instead be told which tables were invalidated, so that dependent queries and views can refresh.

In the run method of DispatchRunnable4, once the invalidated set is non-null and non-empty, the code locks the owner's observerMap and gets an iterator. If any entry exists, it fetches the first ObserverEntry, calls getClass on it, and then executes throw null. That always raises a NullPointerException, so the path breaks for any non-empty observer map, and at most one entry is ever touched. It reads like a placeholder that was never filled in.

I want to loop with while over every entry and call notifyByTableInvalidStatus(set) on each ObserverEntry. I keep the existing synchronization on observerMap so that registration changes do not race the loop. I still need to check whether a callback could re-enter the map and disturb the iterator under the lock. The null/empty guard on set stays as it is. A test should register two or more observers, invalidate a table, and assert that each observer gets the same invalidated set with no exception. A second test should check that nothing fails when no observers are registered.